The trade screens still reach login and navigation state through a scattered set of `LoginHelper` classes that live in different packages. They also use the old `RefreshContentFragment` base-fragment location and the `app.quote2.QuoteItem` model. These locations are being consolidated, so the trade tab container needs to point at the single app-level entry point and the relocated types. It should do this without any change to how tab switching or pending menu jumps behave.

`TradeMainFragment` currently imports `navigation.LoginHelper` and uses it in two places. In the page-change listener, a pending jump position other than -1 sends control to `changeMenu` with that position and returns early, so it overrides the selected page. In `changeMenu`, a set jump-from-menu flag is cleared before the child `RefreshContentFragment` is fetched from the fragments list. Sibling fragments import `LoginHelper` from `login`, `helpers`, `app.common`, `app.helper` and `app.login`, which is exactly the fragmentation being removed. My plan is to repoint every caller at one `app.core.AppFacade` that exposes `getmJumpPosition`, `isJumpFromMenu`, `setJumpFromMenu`, `isLoginOn` and `goToLogout`. I am keeping the existing method names, including the odd `getmJumpPosition`, so the call sites remain one-to-one replacements. Renaming methods at the same time would mix two changes.

In the same pass I switch `RefreshContentFragment` to the `mq.basefragments` package and `QuoteItem` to the `quote` package. `BaseFragment` stays in `marketquote`. `TradeRestorableFragment`, `PlaceOrderFragment`, `QuoteMainFragment` and the order tickets need the same edits, and the other files also still need a check. The comments that mention LoginHelper are now stale, though they are harmless. A test should confirm two things: a pending jump position still overrides the selected tab, and the menu-jump flag is reset after `changeMenu`. Both depend on `AppFacade` holding the same static state the old helper held, and that is worth checking.